The comments in GuDownloadTranslationsManagerImpl still carry numbered step prefixes ("1.", "2.") and wording like "Добавляем". These read as leftover notes from an earlier edit, not as descriptions of the code. The comments should simply say what the code is, so the class reads cleanly.

In GuDownloadTranslationsManagerImpl, the comment above _logMessages reads "1. Добавляем StateFlow для логов". The one above the LogEntry helper methods such as startDownloadLogEntry reads "2. Методы для создания LogEntry с таймштампом". The numbering and the verb "add" point to a sequence of steps from when the logging was introduced. Once the code is in place, that sequence means nothing, and a reader might go looking for a step 3 or an ordering that doesn't exist. I'll drop the numeric prefixes and the "Добавляем" phrasing so each comment just names what follows: the StateFlow for logs, and the methods that build timestamped LogEntry values. Only this file changes, so I won't chase the same numbered pattern elsewhere. Only comments change, so behaviour stays the same and no test needs to cover it. A compile check is enough.